The test base class for the app's Robolectric tests repeats the same "run the main looper until idle" call in several places. New test classes, such as one covering event details, maps and jobs, also need to drain the main looper. They should be able to do that with one short, shared call instead of copying the Robolectric incantation again.

Right now AppTest drains the main looper by writing shadowOf(Looper.getMainLooper()).idle() inline in three places. One is inside the loop in waitFor, which polls up to 500 times and sleeps 20 ms between tries. The others are in click and in the dialog helper that clicks items and then a button. Subclasses have no named way to do the same thing. The new details and jobs tests will probably want to settle the looper between steps, for example after triggering an alarm or notification.

I'll pull the call into a static idle() on AppTest. Making it static lets the static waitFor use it, and subclasses can call it too. The three existing call sites will go through it. Nothing changes in behaviour: waitFor keeps its 500 tries, its 20 ms sleep and its "timed out" AssertionError. There is nothing new to test directly. The existing tests should keep passing unchanged, and the new test class should call idle() wherever it needs the looper drained.